The model classes in com.lannotix.sso.models share a pair of JSON instances, a compact one and a pretty one, for access-token request bodies. Both are named like ordinary variables, but they are really singleton-style configured objects used everywhere in the package. We want them to follow the naming style Kotlin uses for object references, so they read as fixed shared serializers at every call site. JSON behaviour must stay exactly the same, including how null input to fromJson and fromJsonArray is handled.

Today every VerifyOTPLoginRequest helper goes through accessTokenRequestBodyJsonSerializer: toJson, the companion toJson for arrays, fromJson and fromJsonArray. toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. fromJson replaces a null input with "{}" and fromJsonArray replaces it with "[]", and arrays pass through a ListSerializer. None of this is a bug. The only problem is naming: these values act as shared, preconfigured singletons, and Kotlin's conventions let references to singleton objects use PascalCase. So I'm renaming them to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer.

I could keep the old lowercase names as deprecated aliases beside the new ones. That would leave two spellings for the same thing inside a single package, and there are no outside callers to protect. So I'd rather rename every use in one pass. The rename reaches well beyond this file: CreatePasskeyResponse, Rp, PassKeyUser, DecodeResponse and Response all use the same two serializers, and the place where they are declared has to be renamed too. I still need to search the rest of the project, including tests, for any remaining lowercase references, because the build breaks on any that are left. Only the identifiers change. The null fallbacks, the serializers passed in, and the way helpers handle arrays all stay as they are.

Tests should show that behaviour has not moved. A VerifyOTPLoginRequest should survive a round trip through toJson and fromJson, and an array should survive toJson and fromJsonArray. fromJsonArray(null) should return an empty array. The pretty output should still be multi-line while the compact output is not. Mostly, the whole package has to compile against the new names.